The buy-row field listeners are still typed against OperationAdapter and call its old listener methods, such as onUnitsEdited. The row UI and its callback interface now live in BotSettingsView. These helpers need to follow that host so units edits still reach the listener when focus leaves the field.

FieldTextFocusListener keeps an OperationAdapter owner and an OperationAdapter.BuyHolder holder. When the units field loses focus, it reads holder.unitsValue and, if owner.listener is not null, calls owner.listener.onUnitsEdited(item, txt). The row UI is moving to BotSettingsView, so these types stop matching the host. I point the fields and the constructor at BotSettingsView and BotSettingsView.BuyHolder, and call onUnitsChanged instead. The other helpers move the same way, for example onTotalEdited becomes onTotalChanged. I keep the class as a thin forwarder rather than folding it into the view, because each sibling listener stays a small class and the wiring elsewhere keeps working.

The null check on listener and the read from unitsValue stay as they are. I still need to confirm that BotSettingsView's BuyHolder exposes unitsValue and that listener is visible to this package-private class. A test should check two things: losing focus passes the field's text to onUnitsChanged with the right item, and nothing is thrown when no listener is set.